The launcher forgets everything between runs. Each start wipes the app's stored preferences, so the first-launch consent screen reappears every time, and a flow can't be checked the way a returning user sees it. The app should find its preferences as the last run left them, as on a real device. Two smaller gaps: screenshots from earlier runs stay in the output folder beside new ones, and when a screen finishes or clears the task, the launcher doesn't go back to the screen underneath and keep following the app.

Today `launch()` starts the manifest's launcher activity and keeps a single `activity` variable. Each pass waits, shows the screen, maybe taps, then drains `nextStartedActivity` from the application's shadow and replaces `activity` with the newest launched one. It stops when nothing was started and nothing was tapped. A finishing activity is never noticed, so there is no way back to the screen beneath it. The screenshot folder is created but never emptied. The preferences live under `appContext.dataDir`, which Robolectric probably gives a fresh directory each run, so every run is a first install.

To persist, I copy `shared_prefs` files out to a folder under target at the end of the run and copy them into `appContext.dataDir/shared_prefs` before the stub server starts and the launch intent is resolved, so the app reads them on its first access. The copy out has a catch: `SharedPreferences.apply()` writes in the background. So I first idle the main looper, then call `QueuedWork.waitToFinish()` to flush pending writes. I reach it through reflection, since it is probably not public API. Copying whole files is simpler than parsing XML and keeps every preference file the app writes.

For navigation I replace the single activity with a stack. I read started intents from each activity's shadow first and fall back to the application's shadow only when those are empty. I am inferring that intents started from an activity context get recorded on that activity's shadow. I keep the existing reversal, since they come back newest first. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` empties the stack before pushing. After that, finishing activities are dropped, and the loop runs while the stack is non-empty. It still breaks when nothing was started and nothing was tapped, so an idle final screen ends the run as before. A splash that starts the main screen and finishes itself now leaves the stack at the main screen, not at the splash.

The single settle wait becomes three rounds of `waitUntil` plus a 200 ms sleep. I do this both before showing a screen and after a tap, because a tap's effects, like a finish or a start, need time to land before the stack is reconciled. Deleting `target/screenshots` at construction keeps only the current run's numbered shots.

To check it, run the launcher twice with the default `同意` tap. The first run should write the consent preference, and the second should start past consent. The screenshot folder should hold only the second run's files. A screen that finishes itself after a tap should be followed by the screen below it being shown again, not by the run ending.